When I quote a message that spans several lines, only the first line of the sent quote is marked as quoted. The remaining lines of the original run together with my reply. Every line of the quoted message should carry the quote marker, so the reply reads clearly as a quote followed by my answer.

In the Quote branch of the send-mode handling, the composer builds the body by putting a single "> " in front of the whole `timelineEvent.body()`, then a blank line, then my text. Markdown-style quoting applies per line. So with a body like "Any basil seeds?\nOr thyme?", only the first line gets the prefix, and the second line is sent unquoted, right above my reply. The fix is to split the body into lines and prefix each one with "> ". Then I rejoin them with "\n" and keep the existing "\n\n$text" tail. Kotlin's `lines()` also handles "\r\n" splits, and a single-line body comes out exactly as it does today. A blank line inside the body becomes "> ", which is fine because it keeps the quote block continuous instead of breaking it.

I'm leaving the Reply, Edit and Regular modes alone. A UI test should quote a two-line message and check the exact sent body: "> Any basil seeds?\n> Or thyme?\n\nPlenty".